The user-registration and feedback insert methods in the query layer have misleading parameter names. In addUserInfo, the argument that fills the birth-date slot is called isSuspended, and the first/last name and city/address pairs are named the wrong way round. In insertWinnerRatedAs and insertSellerRatedAs, the seller and winner login names are likewise swapped. Anyone reading or calling these methods is told the wrong thing about which value goes where. I want the signatures and the insert-building code to describe the data correctly, while the rows written to USER and Feedback stay exactly the same.

Today addUserInfo takes (login, passwd, lastName, firstName, email, gender, city, address, isSuspended). It then appends, after passwd, the values email, gender, isSuspended, lastName, firstName, city, address and a literal 'no'. If I map those by argument position, the ninth argument lands right after gender, then the third, fourth, seventh and eighth arguments follow. The trailing 'no' is probably the real suspended flag, so the slot filled by "isSuspended" is most likely the birth date. The surrounding column order suggests first name, last name, address, city. Callers probably already pass values in that sense, which makes the names the thing that is wrong. The stored data is probably fine.

The same holds for the two Feedback inserts. Each takes (productId, rating, sellerLogin, winnerLogin) and writes the third argument into the second column and the fourth into the third. Reading the column order as productId, winner, seller, the "sellerLogin" parameter actually carries the winner. That should be checked against the Feedback table definition and the servlets that call these methods.

I don't want to reorder only the appends to match the current names, because that would silently change which column each positional argument reaches, and every caller would break. Instead I rename and reorder the parameters, and I reorder the appends to match. Done this way, argument N still reaches the same column it does now: the ninth argument still fills the slot after gender, arguments three and four still fill the next two slots, and for Feedback argument three is still written before argument four. The SQL text produced for any call is unchanged, and so is escaping through escape(). No caller needs editing, though I should still read the call sites and confirm the new names (winnerLogin before sellerLogin; firstName, lastName, address, city, birthDate) describe what they really pass. This matches the other small clarity renames going in alongside, such as monthNumber in RegisterServlet and notFinal in AddCategoryServlet.

A test should pin down that behaviour is unchanged. Call addUserInfo and both Feedback inserts with distinct marker strings. Then assert that each marker ends up in the same column as before, with 'no' still last in the USER row and the null still in the other rating column for Feedback. A second check should show that the columns the new names point to hold the right markers, so birth date sits in the birth-date column and the winner's login sits in the winner column.